The bookmark, TOC, search and web-view screens pass page numbers, the edit-mode flag and URLs between activities and fragments using raw string keys such as "de.galvetix.okm.PAGE_NUMBER", each typed out separately in every place that writes or reads them. A single typo on either side would silently yield a default value instead of the intended page or mode, and nothing catches it at compile time. These keys should be defined once and shared by every sender and receiver. A few confusing local names in the same code should also be cleaned up.

Right now BookmarksFragment reads its page number in onActivityCreated-style setup with getArguments().getInt("de.galvetix.okm.PAGE_NUMBER"), falling back to -1 when there are no arguments. It writes that same literal plus "de.galvetix.okm.EDIT_MODE" into the bundle for the edit-bookmark fragment from the add button (edit mode false) and from the context menu's menu_edit item (edit mode true). It reads the key once more in the refresh path when the host is not a BrowseIssueActivity. EditBookmarkFragment, BrowseIssueActivity, BookmarksActivity, the search and TOC activities and OKMWebViewFragment each repeat these literals. The contract is only implied by string equality across files.

I want one shared holder, a Constants class with a nested Extra, exposing PAGE_NUMBER, EDIT_MODE and URL. Every put and get uses those fields, so writer and reader refer to the same symbol. I keep the underlying string values exactly as they are now. Activity results from search, TOC and bookmarks are read by callers under the same key, so changing the value could break any reader I miss, and restored instance state could also still carry the old keys. Putting the fields on an existing class like OKMConfiguration is possible, but that class is about configuration, not intent and bundle keys. A dedicated Extra grouping reads more clearly at the call sites. Any further readers of these keys, probably in the other browse or issue code, still need a look so none stay as raw strings.

While I am here, some names mislead. In refreshAddButton the local boolean bookmark actually means the page is not yet bookmarked, so canAddPage says what it does. In BrowseIssueActivity the bookmarks toggle uses a variable called tocFragmentAdded that checks TAG_FRAGMENT_BOOKMARKS; I rename it to bookmarksFragmentAdded and drop the comment excusing the name. The method toSinglePageNumer returns a double-page number in landscape, so it becomes toDoublePageNumber. Any callers of the old name must be updated or the build breaks. In EditBookmarkFragment the catch variable e1 becomes e.

Behaviour should not change. The -1 default when arguments are null, BookmarksActivity's default of 0 from the intent, and getBoolean's false default all stay. A test should confirm round trips: BookmarksActivity hands its page number to the fragment, the add and edit actions deliver the correct EDIT_MODE value to EditBookmarkFragment, and a chosen page comes back from TOC, search and bookmarks results under the key the caller reads.